ProfileActivity does not fit the APIs it relies on. Some calls use unclear names that the libraries it uses do not seem to offer: the zip of the user and their apps, the tab elevation call and the view binding call. Its header-listener overrides also do not match the methods the list fragments call. As a result the screen will not build, or its header will not follow list scrolls and touches. The profile should load, bind its views, and move or fade its header as the tab lists scroll.

Right now the load chain combines userApi.show(userId) with appApi.getUserApps(userId) through a method called a, and the result goes to ProfileActivity$1. The tab strip is flattened with ViewCompat.d, and views are wired with ButterKnife.inject. None of these names is clear. What the code needs is RxJava's zipWith, ViewCompat.setElevation and ButterKnife.bind. The bind call matters because the binder for this class implements ButterKnife.ViewBinder with bind and unbind, not an inject-style injector.

The bigger issue is the listener. BaseHeaderListFragment now declares OnFragmentInteractionListener with getHeaderHeight, onScroll(page, view, header) and onHeaderTouchEvent. It calls onScroll from its list scroll callback and onHeaderTouchEvent from the swipe layout's touch listener. ProfileActivity still marks getHeaderOffset, onScrolled and onDispatchTouch with @Override. Those overrides do not match, so the fragment's calls never reach the header logic. I am renaming the activity's methods and leaving the interface alone, because the fragment already calls the new names. The method bodies stay as they are: the scroll translation is still clamped at minScrollOffset, and ACTION_MOVE still makes the header transparent. The page argument is getLayoutResId(), which the interface doc calls the tab index. I should check that ProfileActivity really implements that interface and that other header activities, such as AppActivity, get the same renames.

A test should check three things. The zipped user-and-apps result reaches the success subscriber, and errors reach ProfileActivity$2. A scroll past the limit gives a translation no lower than minScrollOffset. A move event from the swipe layout reaches onHeaderTouchEvent.